The Sous Vide and Temperature tests each keep their own near-identical helper for answering the stop dialog, and the two copies check different things. Both screens should be verified the same way: plug off, dialog closed, neither mode active, and both set temperatures reset to "---".

Each test class has a private answerTheDialog that reads the title from txtDialogStopTitle, clicks txtDialogStopDetermine, idles 3100 ms and asserts the plug is off. After that the two copies differ. The SousVideTest copy also checks that the dialog is no longer showing and that SousVideFragment.mSetTemp is "---". The TemperatureTest copy instead checks that MainActivity.IsTemp is false and that TemperatureFragment.mSetTemp is "---". So each screen goes unchecked on the points the other copy covers, for example whether the dialog closes after a temperature-screen error. I'm merging them into one protected helper in AppTest, which both classes already extend.

The shared helper asserts the union of both checks. That means the dialog is closed, neither IsSousVide nor IsTemp is set, and both fragments' mSetTemp read "---". It assumes the stop button resets state across both modes. That probably holds, but the stricter assertion will show it either way. I'm not parameterising the checks per screen, because that would keep the gaps in place. The callers switch to the new name, and the Dialog, TextView and ShadowDialog imports come out of the two test classes. AppTest needs the assertEquals and assertFalse imports.